The binding classes in app.databinding3 fill their view-id-to-slot maps from a separate holder of view ids, BindingResources.ViewIds, rather than from the app's own generated R ids. If those values drift from the ids inflated layouts actually carry, views are never matched to their slots. Every binding should key its slots on the app's real view ids.

In ProofFormBinding the static block builds viewIds as a SparseIntArray mapping each view id to the slot in the bindings array that the private constructor reads. Slots 1 to 7 are divider, header, edit, proof_title, instructions, none and proof_group, and the keys all come from app.databinding3.BindingResources.ViewIds. Mapping looks views up by their runtime id, so any key that differs from the id in the inflated layout leaves that slot empty. The fix is to import com.garlelia.android.crew.R and key each entry on R.id.* instead. I keep every slot number exactly as it is, because the constructor indexes by slot.

This is not local to one class. ActionBinding, HeaderDividerBinding, CardItemBinding, AvatarCardBinding and EmployeeOptionsBinding need the same change. HeaderDescriptionBinding uses app.resourceids.ViewIds, and HistoryBinding, DaysOfWeekBinding and AvailabilityBinding2 use R.ViewIds, which should become R.id. Afterwards nothing should still need the old holders, though that needs a search. A test should inflate the proof form layout and assert that each of the seven fields binds to the view with the matching R.id.